When a push message arrives for a news channel, the repository's `events` stream keeps that change as its current value. Any screen that starts observing later, even much later, is told again that the channel changed, and tests have to clear the value by hand. A push change should reach only the screens observing when it arrives, and leave nothing behind.

Right now `onPushMessage` stores the event and calls `events.postValue(RssEvent.Changed(channel.id))`. LiveData keeps that value, so every later `observe` call replays the last change as if it were new. The news test works around this by setting `events.value = null` at its end, because the app's observers outlive the test's activity. I'll make the value nullable and clear it right after it is delivered. I can't do that with two `postValue` calls, because posts coalesce and observers would only see the null. So I'll post a single runnable to a main-looper `Handler` that sets the change with `value` and then sets `null`. Both values are delivered synchronously on the main thread, so current observers get the change and a late observer only sees null.

Every observer of `events` now has to ignore null, and I still need to check those call sites. Setting the value synchronously on the main thread means observer code runs inline there. The store's lock work should probably not run on the main thread, so `RssUpdater` should launch its update on `Dispatchers.IO`. The manual reset in `NewsScreenTest` can go. A test should check two things: an observer attached before a push receives the `Changed` for that channel exactly once, and an observer attached afterwards receives no change.